The preference listener compares the stored value with the current label through nWwM.W.VvVvVw. That helper name says nothing about what it does, and the same helpers appear across the codebase. The call should read as the equality check it is, so the change-handling logic is easy to follow and review.

When the watched key changes, onSharedPreferenceChanged reads CachedPrefs.getStoredValue(). If that value is non-null, non-empty and differs from MmkvStore.getLabel(), it cancels CachedPrefs.pendingWork. The difference test goes through nWwM.W.VvVvVw, which is probably a null-tolerant equality helper. The same helper family is being renamed project-wide into runtime.AppWidgetHelper, with areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Unit-like singleton becomes core.EmptyStateHolder.INSTANCE, and the lambda base becomes runtime.LambdaBase. Here I point the call at runtime.AppWidgetHelper.areEqual.

The goal is pure renaming, so behaviour must not change. The negation, the null and empty guards, the key hashCode and equals test, and the job cancellation all stay exactly as they are. areEqual has to keep the old helper's null semantics, since getLabel() may return null. That needs a look where the helper is defined. Every other caller of nWwM.W must move in the same pass, or the build breaks. A test should confirm that pendingWork is cancelled only when the stored value is non-empty and differs from the label, including the case where the label is null.